In the task details screen, the fields that hold the start and end date text are named taskStartDateee and taskEndDateeee. These misspelled names appear throughout the date-formatting code. They make the code hard to read and easy to mistype. The same kind of sloppy naming shows up in several other classes across the app, such as memberrrr, spinnnerArrayAdapter and testobj. I want these fields renamed so they plainly say what they hold. Behaviour must stay exactly as it is. Dates are shown the same way, and nothing the user sees changes.

Today TaskDetailsFragment reads the "startDate" and "endDate" arguments into two String fields, taskStartDateee and taskEndDateeee. Each field holds epoch seconds as a decimal string. When a field is not null, the code turns it into a Date by multiplying Long.valueOf of the string by 1000L. It then overwrites the same field with the Jalali date string from JalaliCalendar.getJalaliDate. After that it splits the field on "/" and builds a Persian-digit date for tvStartTime or tvEndTime. So each field first holds a number as text and later holds a formatted date as text.

The repeated letters in these names are unclear and carry no meaning. A reader cannot easily tell them apart from the Date fields taskStartDate and taskDueDate declared just above. That mix-up is the real risk here. I will rename the fields to taskStartDateText and taskEndDateText. "Text" is accurate in both phases because the value is always a String, whether it holds epoch seconds or the Jalali form. It also sets the fields apart from the Date-typed ones.

I considered splitting each field into two: one for the raw seconds and one for the formatted date. That would be cleaner. But it changes the control flow, and the request is only about names. The same goes for the odd null check on date1, which can never be false right after a constructor call. The same goes for the throw when the argument is not a number. The comments already describe that behaviour, and I am not changing it here. I am keeping this to a pure rename with identical behaviour.

The fields are package-private, not private. Before renaming I still need to check that nothing else in the package reads the old names. Other classes get the same treatment: tempjobj becomes listJson in NewTODOActivity, and memberrrr becomes secondMemberCount in AsyncLoadMemberRoom. That includes renaming the constructor parameter member1, whose position and type stay the same, so callers do not change. Also spinnnerArrayAdapter becomes spinnerArrayAdapter in Comments_Adapter, and testobj becomes itemDataJson in MyChatActivity. In AllMembersAdapter, setMemberRole becomes getMemberRoleTitle, because it returns a title instead of setting anything. I must also update the comment there that refers to the method by name. Every use in each scope has to move together, or the build breaks.

A test for the fragment should check one thing. When the bundle carries epoch-second strings for startDate and endDate, tvStartTime and tvEndTime show the same Persian-digit year/month/day text as before. When an argument is absent, the matching view is left untouched. Beyond that, a clean compile is the main guard for a rename like this.